In the premium "about" screen, the request code used when launching the in-app purchase screen is named ACTIVITY_PREMIUM2, which says nothing about what it launches. It should be renamed so it clearly identifies the IAB purchase activity, making the result-handling code easier to follow and maintain.

ActivityPremiumAbout declares a private request code, ACTIVITY_PREMIUM2, with value 1. startActivityPurchasePro uses it to start ActivityPremiumIAB for a result. The "2" suffix suggests an older numbering of premium screens and gives no hint of which activity the code belongs to. Naming it after its target, ACTIVITY_PREMIUM_IAB, makes the link to ActivityPremiumIAB obvious. I keep the value at 1, so behaviour stays the same and any result already in flight still matches.

Because the constant is private, every reference lives in this class. I rename the declaration and the call in startActivityPurchasePro. Any onActivityResult handler or other code here that still uses the old name needs a look and must be renamed too, or the class will not compile. No new test is needed, since behaviour does not change. A successful build confirms the rename is complete, and a purchase flow that still reaches the result handler confirms the request code still matches.